The section delegates no longer fit the shared adapter base: it now asks each subclass for its layout resource through an overridable function, not a property. The localize helper is also now called on the title itself. Every delegate should build again and keep inflating the same layouts.

Right now SectionNonExpanderDelegate overrides `layoutId` as a read-only property whose getter returns R.layout.quilt_comp_section_non_expander. It sets the title with `localize(it)` inside a null-safe let, so a null title clears recycled text. The base contract probably now declares the layout as a function, and localize probably works as an extension on the title's type, so both call sites have to follow. I'll turn the override into `getLayoutId(): Int` returning the same resource. I'll write the title line as `it.localize()` and keep the `?.let`, so the null-clearing behaviour stays.

The same conversion applies to every ViewBindingDelegateAdapter subclass. That includes the ones that set a backing value with `override val layoutId = ...`, such as NotificationDelegate and PlanDetailDelegate. The click listener with route 1 and the binding code stay as they are. A test should check that each delegate reports its own layout id and that a null title leaves the text empty.